The abstract base for entries in the enterprise's managed app list is called AppItem2. The name says nothing about what it models, and it reads like a leftover numbered variant. It should get a descriptive name that marks it as a corporate app item, so code handling these lists is easier to read.

Today EnterpriseAppVisualRangePresenter keeps the looked-up app in a field typed AppItem2. It implements onAppListResult(int, List<AppItem2>) from VisualRangeLifecycle, and it resolves the entry through IEnterpriseAppManagerHelper.findData, falling back to the appId lookup. The type behaves correctly. Only its name is poor. I'm renaming the class itself rather than adding a new type that extends it, because an extra subclass would leave two names for one concept. EnterpriseAppItem would also still extend the old name.

A rename touches every user of the type at once. That means the VisualRangeLifecycle signature, DataListCallback and its doc comment, the helper interface and its implementation, OpenApiImpl's list, both adapters' generic parameters and comments, and EnterpriseAppItem's superclass. The presenter only needs its field and its override updated to match the interface. No behaviour changes. The check is simply that everything compiles and that the range screen still finds its app by id and then by appId. I still need to search for any other references to AppItem2 that might be missed.